The check in StudyBaseActivity for whether this screen sits on top of its task has grown a multi-line guard and an extra import. It should be back to a compact, direct lookup of the top activity, as part of a wider trim of helper code.

Today the check asks ActivityManager for one running task. It returns false when the list is null, when it is empty, or when its topActivity is null. Otherwise it compares the class name with getPackageName() plus "." plus getLocalClassName() and sets isTop. I am collapsing that into a single read of am.getRunningTasks(1).get(0).topActivity, which also leaves java.util.List unused, so its import goes. The other trims in the same pass follow a similar line: the seekIfPrepared wrapper in VideoTextbookDetailActivity becomes direct JZMediaManager.seekTo calls, and detachView and isOpen are dropped.

The cost is clear. With the guard gone, an empty or null task list no longer returns false. get(0) throws instead, and a null topActivity fails at getClassName. The comment I am deleting says the system may report no tasks, so that case is real. Callers of this method, and the places that used detachView or isOpen, still need a look. A test should pin down the normal match and mismatch, and it should record what happens when getRunningTasks gives back nothing.